Deleting a building warns that everything about the building will be erased, but the test for it only checks that the building is gone from the list and its detail lookup. Rooms that belong to the building, including ones currently let to a tenant, should also be gone afterwards. Otherwise orphaned room records could survive unnoticed.

The deletion test logs in, creates 一号楼, opens its settings screen and confirms the dialog "此操作将会删除整栋楼所有信息！". It then asserts a result code of 1, and a retCode of 2 from both selectBuildingList and selectBuildingDetail. Nothing in it creates rooms, so a delete that leaves rooms behind would still pass. I want the test to give the building a room 101 and let it, at 1500 with 5 as the remaining argument, before deleting. After the same building assertions, it should check that looking up room 101 of that building returns nothing. I am letting the room, not just adding it, because an occupied room carries the most attached data and is the most likely to survive a partial cleanup.

I probably need shared test-base helpers that add rooms to a building, let one, and fetch one by building and number. The room-list tests would use these too. I also need the assertNull import. I am renaming the test so it states the broader promise.